Several Robolectric tests in the earphone-enhance module start and stop a phone-microphone recording by hand. Each one builds the same RecordParamsV2, waits on a result probe, checks the status reaches "recording", and later runs the same stop-and-wait-until-idle sequence. The copies live in the record status notification, max record time, float window and record quality tests, and they can drift apart. The start and stop steps should live in one shared place. The tests should read as the behaviour they check, and a change to how a phone recording is started or torn down should only need making once.

Today each of these tests holds its own copy of the setup. It creates a ResultProbe and calls record.start("PHONE", ...) with RecordParamsV2 using AudioSource.SYSTEM_PHONE_MIC_16K_MONO for both audioSource and audioSourceList, RecordMode.LIVE_RECORDING and businessType 0. It waits for the probe, asserts no error, then waits until getRecordStatus("PHONE")?.status == 1. At the end it calls record.stop("PHONE", ...), waits for the probe, and then waits until getRecordStatus("PHONE") returns null. A comment explains that last wait: the stop answers first, and only afterwards does the recorder release the file and microphone. The wait matters. If a copy loses it, the next test could start while the microphone is still held.

I want two extension functions on AbsRecordService, startPhoneRecording and stopPhoneRecording, placed in the shared test helper file next to ResultProbe and RecordProbe. An extension lets each call site read as record.startPhoneRecording(), and the bodies can use start, stop and getRecordStatus directly. A base test class is the other option, but these tests already each have their own @After and setup, and a helper function avoids forcing an inheritance tree on them. The helpers assert inside themselves with JUnit's assertTrue and assertNull. A failure still points at the "recording" or "recorder idle" message, as before. The comment about stop ordering moves onto stopPhoneRecording as its KDoc, so the reason for the idle wait stays visible.

In RecordStatusNotificationTest, the recordId is still read right after start, from getRecordStatus("PHONE")?.recordId. That works because the helper only returns once status is 1. The focus-loss and resume checks in between stay as they are. Once the inline code is gone, the imports for ResultProbe, RecordParamsV2, AudioSource, RecordMode and assertNull become unused here and should go. The helper file gains those imports instead, except ResultProbe, which it already defines. In RecordingFloatWindowTest, ResultProbe stays imported, and I should probably check whether the float-window test still uses it elsewhere. The recording there is paused before the stop. The helper only waits for the stop's answer and then for the null status, so it does not care whether status was 1 or 2.

This is a pure refactor, so I am not adding a new test. What the helpers must keep pinned is exactly what the inline code checked: the start answers without error and the status reaches 1; the stop answers and the status then goes back to null. Running the four tests should show the same behaviour as before.